PackagesTest has grown repetitive. Three tests (activate on every detail screen, the tel encoding check, and share on every detail screen) each spell out the same three steps. They open a grid cell's detail screen, click a button on it, and pull the next started intent off the shadow. There is also a one-line helper for the package title that only wraps the item accessor, so titles are read one way and every other field another way. Please tidy the test class so the intent-under-test stands out and reads consistently. Test behaviour and coverage must not change.

Right now several tests in PackagesTest do the same thing inline. They call tap(grid, position) to get the detail Activity, call findViewById with either R.id.bt_activate or R.id.bt_share, performClick it, and then take shadowOf(detail).getNextStartedActivity(). activateCallsTheCodeOnEveryDetailScreen does this inside its page loop. shareSendsThePackageOnEveryDetailScreen does it too. telKeepsTheStarEncodesTheHashAndPassesAnInstructionOn does it twice, reassigning a local detail variable between cells 0 and 4. None of these tests cares about the detail Activity except as a way to get to the started Intent. The repetition hides what each test is actually asserting.

The other oddity is the private static title(grid, position) helper. It just returns item(grid, position).getTitle(). Its neighbours compare getVolume, getPrice, getDetail, getValidity and getCode by going through item(...) directly, so title is the only field with its own wrapper. Reading the grid-content test, the mismatch makes it look as if the title comes from somewhere special, when it doesn't.

My plan is to remove title and write item(grid, i).getTitle() at each call site: the cell check, the detail check after tapping the last cell, and the three ad-interstitial assertions. In its place I'll add a helper that takes the grid, a position and a button id. It taps the cell, clicks the button on the resulting detail screen and returns the next started Intent. It has to be an instance method rather than static because tap is probably an instance method using the test's activity and shadows. I'll document it briefly, since its name alone doesn't say it opens the detail screen first.

I considered a narrower helper per button, such as activate(grid, pos) and share(grid, pos). But the only difference is the button id, and passing the id keeps one method and leaves R.id.bt_activate or R.id.bt_share visible at the call site, which is useful when reading the test. I also thought about returning the detail Activity with the button already clicked. No caller needs the Activity afterwards, though, and the whole point is to get the Intent. Returning the Intent lets the tel test chain .getData() directly.

Edge cases are unchanged. getNextStartedActivity can still return null if a click starts nothing, and the callers then fail on a null dereference exactly as before. tap already throws an AssertionError when no detail screen opens, so the helper inherits that message. In the tel test, each call now taps a fresh cell and reads the intent from that cell's own detail Activity. That is the same as reassigning detail before, so the second read can't pick up the first intent. The Activity and Uri imports stay in use elsewhere in the class, and the Intent import is already present.

Nothing outside this file changes. The tests should still pin down the same things. The activate intent is ACTION_CALL with a tel scheme and the item's code as the scheme-specific part. Cell 0 on page 1 yields "tel:*3000%23" with "*3000#" decoded and no fragment. Cell 4 carries "SMS 'AJK' send to 522". Share produces an ACTION_CHOOSER titled "Share via" wrapping the send intent. The title assertions now compare against getTitle() directly, so every test should pass unchanged after the cleanup.